The product command tests no longer match the test fixture data. The "Free minutes" package 40001 now carries assignment level 'O', not 'C'. SERVICES.READ in version CMD_5_0 has no test at all when it is called without input. That call should return every service together with the market it belongs to. The suite should describe the current reference data and check it, so that a regression in how services are read gets noticed.

In the free unit package test, FREE_UNIT_PACKAGES.READ CMD_1_0 finds package 40001 and expects FUP_ASS_LEVEL to be 'C'. The fixture data probably defines that package with level 'O' now, so this check would fail against the data. The other checks on the package stay as they are: the description "Free minutes", a period length of 1, and the filter by level 'P' that leaves the package out. I only change the expected character.

SERVICES.READ is tested in other versions but not in CMD_5_0 called without input. I want a test that reads the whole NUM_SV list and checks several services through the existing find helper, each in a different market. Service 50001 should sit in market 50000, 88001 in market 60001, and 92001 should carry the public code JBBUNDLE. Choosing services from separate fixture sets shows that the unfiltered read really returns everything, not only one market. Checking SC_SCCODE for 50001 and 88001 shows the market is filled in per row. I look up entries by SNCODE rather than by position, because the list order is probably not guaranteed.

In the same test I add a CMD_4_0 read filtered to SNCODE 40004, the packet data service, and expect BSG_ID 40003. That pins the service to the data bearer group (BS20) of its own market, not some default group. The other fixtures changing alongside this probably add these services and markets. I still need to check that the IDs I rely on exist there.